The SNMP set code that creates and deletes table rows (QoS interface shaping, meters, policies, interface groups, VLAN constraints) writes RowStatus values as bare integers. For example, 4 means createAndGo and 6 means destroy. Readers have to rely on scattered comments to know what those numbers mean, and one mistyped digit would send the wrong row action to a device. The values should be named once in a shared place and used everywhere, so every row create and destroy is easy to read and consistent.

In this class, three places write RowStatus as a bare number. When the interface-shaping row fails to be created, the catch handler sends a set with SnmpInt(6) on qosTBParamSpecific to remove the token-bucket entry it just made. The token-bucket PDU (tbPDU) and the interface-shaping PDU (ifShapingPDU) each put SnmpInt(4) on their status OID to create their row. The same pattern runs through the other QoS and VLAN classes, and several of them carry comments such as "row status 6 = destroy" because the number alone means nothing. The root issue is that the two RowStatus values used here are never given names.

I want named constants for createAndGo and destroy. I'll put them on SnmpPDU, which every one of these callers already uses to build the request, so no new import or helper class is needed. A separate RowStatus enum would be tidier in theory, but SnmpInt takes an int and every call site would need an extra conversion. A per-class constant would just copy the magic number into many places again. Values stay 4 and 6, matching SMIv2 createAndGo and destroy, so what goes on the wire does not change. Only those two are needed; I won't add active, notInService and the rest unless something uses them.

Every literal 4 or 6 used as a RowStatus should be replaced in the same pass. Not every 4 or 6 is a RowStatus: the Array(6) size given to ifShapingPDU is a plain value and must stay as it is. Comments that spell out "6 = destroy" become redundant, and removing them can be a separate cleanup. A small test should check that SnmpPDU.ROWSTATUS_CREATEANDGO equals 4 and ROWSTATUS_DESTROY equals 6. Ideally it should also check that the shaping insert's cleanup PDU still carries the destroy value on the orphaned entry.